The getters on OrderInsertResTBean hand back the wrong fields. Asking for the cancel volume returns the order code. Asking for the order code returns the system order number. The error message and error code come back swapped. Callers that read an order-insert response therefore see mismatched values. Each getter should return its own field.

Four accessors in OrderInsertResTBean read the wrong backing field. getCancelVolume returns orderCode and getOrderCode returns orderSysNo. getErrorMsg returns errorCode and getErrorCode returns errorMsg. The fields themselves probably hold the right values, since setters such as setOrderCode write to the matching field. The bug is only on the read side, and it looks like copy-and-paste slips. The fix is to have each getter return the field its name promises: cancelVolume, orderCode, errorMsg, errorCode. I won't swap assignments in the setters or the parcel code to cancel out the getter errors. That would hide the problem and confuse anyone who reads the fields directly.

Some callers may have been written around the swapped error getters, for example showing getErrorCode as the message text. Those uses still need a look once the getters are right. The Parcelable read/write order and any other getters in the class deserve a check for the same kind of mismatch. A test should set every field to a distinct value, then assert that each getter returns its own value. It should also repeat the check after a round trip through a Parcel.